ConfigManager's static ad and share accessors all carry a trailing "2" (isShowAd2, getInterstitialUnitId2 and so on). The suffix means nothing to readers and makes callers look like they use an alternate config. Callers should use plain, suffix-free names, with ad behaviour unchanged.

Each of these ConfigManager helpers only delegates to getInstance().getConfiguration(). InterstitialHelper uses two of them. It reads the interstitial unit id once at setup, and requestAd loads only when ads are enabled and no load is already in progress. The problem is purely the naming. I'd rather rename in place than add plain-named aliases next to the old ones, because two names for the same value invite drift. Every caller has to move over together: the fragments, adapters, AdManager, PurchaseManager, the banner activities and the share activity.

BaseConfig still needs a look, in case it already declares a static method with one of the plain names and the rename hides it. ConfigManager.getAdUnitId("admob") is a separate accessor and I leave it alone. Beyond a clean compile, a test should pin down that InterstitialHelper still skips loading when ads are disabled or a load is in progress, and that it still picks up the configured unit id.